When the push connection drops, MsgService sets an alarm to reconnect later. If the user turns push off in Settings before that alarm fires, the service restarts without its registration timer. The pending alarm still gets delivered, and the service then crashes handling it. A stale reconnect alarm that arrives after push is disabled, or after the push id is deleted, should be ignored quietly. It should not take the service down.

Right now the receiver for "cn.com.ralvilix.msgservice.push.reconnect" calls registrationTimer.subscribe() whenever that action arrives, and it assumes the timer still exists. The timer is cleared when push is switched off, and probably also when the push id is removed. The alarm set in onError outlives that. So the alarm can fire into a service whose registrationTimer is null, and the result is a NullPointerException in onReceive. I could try to cancel the alarm everywhere the timer is torn down. That means tracking the same PendingIntent across several shutdown paths, and it still leaves a small window where a broadcast already in flight lands after teardown. The simpler and more robust fix is to make the receiver tolerate it: only subscribe when registrationTimer is non-null. I'll add a comment explaining why it can be missing. Whether cancelling the alarm is also worth doing can be decided separately.

The test should reproduce the real sequence. Start the service with push enabled and a registered device id, then wait until registrationTimer is set. Call onError with NO_CONNECTION so the reconnect alarm is scheduled. Disable push through AppConfig and MsgService.setPushEnabled, then deliver the restart intent and wait until the timer is null. After that, find the scheduled reconnect alarm, fire its PendingIntent, idle the main looper, and destroy the service. The test passes if nothing throws.